When the reach-time check before opening the guess settle dialog fails at the network level, nothing happens. The dialog does not open and the user gets no feedback. A failed check should show a short network-error toast, so the user knows to retry instead of tapping again and again.

Before the settle dialog in GuessDetailFrag opens, requestData calls "/stockQuize/checkQuizeReachTime.do" with a success callback, onSettleCheckResult, and an error lambda. The error lambda is empty, and the comment above it says outright that a request failure is ignored. So on a network failure the tap does nothing visible and the dialog never appears. The fix belongs in that error lambda, not in onSettleCheckResult, which only handles the case where the server answered.

I'll call ToastHelper.showShortToast(hostActivity, "网络错误，请稍后重试！") in the lambda, matching how the fragment already uses hostActivity. I'll also update the comment so it no longer says failures are ignored. The dialog still does not open on failure. If the fragment may already be detached when the callback fires, hostActivity being null is worth checking. A test should force the request to fail and assert that the toast appears and the dialog does not.